When nobody is logged in, the Bookmarks tab should list the bookmarks the magazine reader saves: the rows the reader's helper writes with item type 3. Rows of other item types must stay out, the newest bookmark should come first, and deleting one from the tab should leave the rest in place. Registration should also go through only once the user has ticked the acceptance checkbox. Flows that register a user, such as the collection-tab tests, need to keep working under that rule.

This test class already shows that a logged-in delete from the Bookmarks tab reaches the service: afterwards getBookmarks for magazine 455 keeps issue 1010 and drops 1011. Nothing covers the logged-out case, which is the one that reads the local bookmark table. The reader probably saves its bookmarks with item type 3, and I suspect the tab's logged-out query filters on some other type or leaves these rows out. I still need to check that query against what the reader's helper stores.

For the test I insert rows with insertBookmarkDetails the way the reader's helper writes them. Two are type 3: December 2022 on page 4 and January 2023 on page 6. One is type 1: February 2023 on page 8, and it must not show up. Then I reopen the tab. The expected text is "January 2023\n6-7\nDecember 2022\n4-5\n", so the later-dated row comes first, each page shows as a two-page spread, and the type 1 row is absent. Next I press bookmark_delete on the first child, confirm with delete_yes, idle briefly, and check that only December 2022 remains. That covers both the filtering and the delete path for rows the reader owns.

Registration now requires checkBox_accept. Without the tick, the register screen refuses with "Please fill in the blank fields." So this class's register helper, like the one in the accounts tests, must tick the box before pressing btn_save_register. Otherwise it would wait forever for the next activity to start and never get a user id. That needs the CheckBox import.